The app-wide wiring object still pulls its dependencies from the old service locator, and it cannot get them from the newer `ServiceLocator2`. That locator keeps every lazily built repository and store private, so the wiring cannot share those instances. On top of that, many SDK types are being narrowed to internal visibility, and some of the locator's signatures no longer line up with the types and HTTP client members they refer to. The goal is one shared locator that the rest of the module can use directly. Each dependency should still be built once, on first use, and nothing should leak into the SDK's public surface.

Today `ServiceLocator2` holds a set of private `Lazy` properties: result and settings repositories, a local store typed as `LocalStore`, the API settings store, and network-backed pieces that read from `HttpClients` only when first built. One way in from outside is `getSecondaryService()`, which returns the settings repository as a `ScannerState`. The wiring in `AppComponent` is moving to this locator. It needs the API settings store, the selfie photo submitter and the local store as concrete instances, and the private modifiers make that impossible.

I could add one accessor function per dependency, following the `getSecondaryService` pattern. Instead I will make the `Lazy` properties themselves internal. Callers then read `.value` at the point of use, so construction is still deferred and still goes through the same synchronized `lazy` delegate. That keeps the promise in the class comment that concurrent first calls build only one instance. It also keeps `HttpClients` untouched until a network-backed repository is actually needed.

Internal is the right level because `ScannerState`, `ApiSettingsStore`, `AddressRepositoryImpl`, `UserConsentRepositoryImpl` and `InMemoryDocumentMetaInfoStore` are all becoming internal. A public function or property exposing them would fail Kotlin's exposure rules, which is also why `getSecondaryService()` must become internal. The local store should be typed and built as `InMemoryDocumentMetaInfoStore`, the class `AppComponent` now passes into the upload retry policy.

Some pieces around this also need a look. The address and selfie video repositories should read `HttpClients.addressApi` and `HttpClients.selfieVideoApi`, which I believe are the current member names; I need to confirm that `HttpClients` provides them with types matching the constructors of `AddressRepositoryImpl` and `SelfieVideoRepository`. `getPrimaryService()` is called from `AppComponent` but sits outside the part I'm touching, so its visibility and return type still need checking. Any other callers of the old locator's names need checking too.

For tests, I would pin down three things:
- Reading the same lazy twice gives the identical instance.
- `getSecondaryService()` returns the same object as `lazySdkSettingsRepository.value`.
- Touching a non-network lazy, such as the local store or settings store, does not initialize `HttpClients`.